The parameter and local names in ApiRequest are placeholders like str, str2, str4, valueOf and configValue, and some are misleading. In android_init a local called deviceId holds the OAID. In getDeviceId, androidId2 holds the IMEI or OAID. In report, queryParamsNull is just the parameter array. Anyone checking which value goes into which server field has to trace every line, and review mistakes follow from that. I want every method in the class to use names that say what each value is, with no change in what is sent, to which path, or in what order.

Most public methods in ApiRequest take opaque parameters (str through str8) and build query parameters from them. The reader has to match each argument position to a key such as "openkey", "zoneid" or "game_role_id" to know what a caller should pass. The key strings in the hashMap.put and QueryParam calls already give the meaning, so I can take each name from the key it feeds. For example, orderYsdkPays gets orderId, openId, openKey, pf, pfKey, zoneId and userType, and reportCrash gets uid, userName, roleName, eType, eTrace, eNum, crashNode and isCrash.

The locals are worse than the parameters because some names are wrong, not just empty. In android_init the value built from the caller's second argument is sent as "oaid" but stored in a variable called deviceId. The IMEI-or-Android-ID fallback is stored in str2 and sent as "device_sn". I'll name them oaid/oaidParam and deviceSn. Then the existing comment can say "Null oaid is sent as an empty string" and no longer needs to explain what str is. In getDeviceId, androidId2 starts as "" and then holds the IMEI, or the OAID if the IMEI is null or empty. imeiOrOaid says that. The variable called imei is really the value returned, so deviceId fits it. In checkPointReport the parameters are node, result and lostParams, the last one nullable, and str4 is the url. In report they are deviceSn and roleEvent, with timeKey for the key chosen from the type. checkOrderResult gets channelName and orderJson.

I'm choosing plain renames over reshaping the logic. The inverted if (type != 1) in report could become a switch, and the try { … } catch (Exception e) { throw e; } there does nothing. Changing either would mix a behaviour review into what should be a purely mechanical pass. The comments already document the exact behaviour, including the empty-string key for unknown types and the catch path in getDeviceId that returns whatever was read so far. So I keep control flow, key strings, null defaults and request paths as they are. I leave usersCheckLogin's second parameter as str2 because it is unused and I can't name it with confidence. setOrder's trailing str stays for the same reason.

One small structural edit is in the pool task inside android_init. It copies ApiRequest.this into a local and then calls request on it. I'll call request directly. Inside the anonymous class that resolves to the enclosing instance, unless the task's own type declares a method named request. I still need to check that type before relying on it.

Renaming Java parameters doesn't change call sites that pass arguments by position. Kotlin code cannot call these Java methods with named arguments, so it would not break, but I should still search the callers. Reflection on parameter names is unlikely, but the same search would find it.

Behaviour is meant to stay identical, so a test should pin down the outgoing requests. For report, types 1, 2 and 3 must map to create_time, login_time and update_time, and any other type to the empty key. For android_init, a null oaid must be sent as "" and device_sn must fall back to the Android ID when there is no IMEI. usersCheckLogin must still replace a null account id or token with "". checkOrderResult must still build "/" + channel + "app/recharge/ky_appid/" + appid with every JSON key included. checkPointReport must add &lostParams only when lostParams is non-null. getDeviceId must return IMEI, then OAID, then Android ID, in that order.